The device profile updater is still written against the old accessor style: it calls getter functions for the server profile, the partial profile and the cached profile data, and it builds its error toasts with setter calls. The provider, cache and toast APIs it depends on are moving to Kotlin properties, so this class has to follow or it stops compiling. The update is purely mechanical. Reconnect resync, cache-driven uploads, partial uploads and the two error toasts (generic and version conflict) must keep behaving exactly as they do today.

Today `DeviceProfileUpdater` reads state through function calls. It calls `deviceProfileProvider.getServerDeviceProfile().value` when it builds the reconnect params, when it refreshes fields before an upload, and inside the shared check on partial profiles. It calls `deviceProfileCache.getData()` both as a flow and via `first()`, and it collects `deviceProfileProvider.getPartialDeviceProfile()`. The error path configures the toast with `setMessage(...)` and `setType(ToastType.INFO)`. Probably the provider, cache and toast builder have been turned into Kotlin interfaces or classes that expose `serverDeviceProfile`, `partialDeviceProfile`, `data`, `message` and `type` as properties. Kotlin callers cannot use the getter or setter names of a Kotlin-declared property, so every call site here has to switch to property syntax.

I could add the old getter functions back as shims next to the properties. That would keep this file untouched but leave two ways to read the same state, and it would undercut the point of the migration. Rewriting the call sites is small and keeps one API. For the toast, I assign `message = FixedText(...)` and `type = ToastType.INFO` directly. In the version-error message I add `.toString()` after the Phrase `format()`. `format()` likely returns a CharSequence, and what `Strings.valueOrEmpty` and `FixedText` accept here probably needs a String. That is worth confirming against their signatures before relying on it.

The pipeline logic itself must not move. That covers the `drop(1)` on both the server and cache flows and the `combine` followed by `zip` with `latestFailedDeviceProfile`. It also covers the filters on cache/server difference, on a null `locallyUpdatedProfile`, and on `shared != true` from the cache. The `debounce(1_000L)` stays, and partial uploads still go through `queue.serialize`. One subtle point is that `serverDeviceProfile` is still read via `.value`, so it should remain a StateFlow-like property. I need to check that type on the new declaration. The generic-error early `return` and the `profile_name` fallback to an empty string also stay as they are.

Tests should pin down the behaviour rather than the syntax. A test should cover a reconnect that triggers an update built from the current server value and the first cached value. It should check that a cache change differing from the server uploads once after the debounce, and that nothing uploads when the cache profile is shared. A partial profile should upload only while the server profile is unshared. The generic toast text should read "Whoops! Something went wrong. Changes could not be applied", and the version toast should carry INFO type. Since the collaborators are now properties, test fakes can answer by property name instead of get-prefixed functions. The shared test helper should be checked to confirm it handles that.